The anti-addiction prompts in YsdkManager can crash the app. The manager keeps the activity only through a weak reference, and when that activity has been destroyed the prompt and certification dialogs are still built against it. This happens, for example, when the SDK calls back after the player leaves the screen. The result is a null-pointer crash instead of the prompt simply being skipped. Separately, a failed login should only sign the user out of the YSDK SDK itself, not run the manager's wider logout path.

The manager holds the activity through `activityRef` and dereferences it directly in two places. One is the anti-addiction handler for cases 1 and 2, which passes `activityRef.get()` into `AlertDialog.Builder`. The other is the certification-failure path, which calls `activityRef.get().runOnUiThread(...)` and then calls `activityRef.get()` again inside the runnable. SDK callbacks can arrive after the activity is collected, so either call can hit null. The runnable is worse, because it dereferences later on the UI thread and the activity can vanish between posting and running.

I'll read the reference once into a local `activity`, bail out if it is null, and use that same local for both `runOnUiThread` and the builder. The runnable then works with a strong reference that was checked at posting time. The local is never reassigned, so the anonymous class can capture it as effectively final. In the anti-addict case I break before setting `dialogShowing = true`, so a skipped prompt does not leave the flag stuck and a later callback can still show one. In the certification path I return before `setDialogShowing(true)`, for the same reason.

On a failed login I'll call `YSDKApi.logout()` directly rather than the manager's own `logout()`. That wrapper probably does more than sign out of the SDK, and it still needs a look to confirm nothing else relied on it here. Tests should clear the weak reference, then drive both callbacks and check for no crash and for `dialogShowing` staying false. They should also check that a failed login still triggers `YSDKonFailView` and an SDK logout.